The mobile device option mapper in the settings screens no longer builds. The channel texts under settings.channel are now reached through SettingsTranslations and getter methods rather than the properties the mapper reads. The list widgets it builds (MultiTextItem, CheckableListItem, TextAction) also now take differently named parameters. The mobile devices list must build and show exactly the same rows as before: header, device label, dates, status, authorization badge, remove action and test tags. The mapper's body should not have to be rewritten around the new names.

Today the mapper reads its texts as properties: the channel texts through `settings`, the node through `mobileDetails`, then `currentlyLoggedIn`, `mobileAuthorizationBadge`, `header`, `removeButton`, `platformNameSeparator`, `unrecognizedDevice`, the status texts `active` and `blocked`, and `confirmation` on the remove dialog. It builds each row by calling `MultiTextItem` with `caption`, `labelText`, `description`, `additionalText`, `badgeText`, `additionalLabelText` and `labelTextAutomationId`. It wraps that in `CheckableListItem(data, action, spacing)` and passes `TextAction(labelText, interaction)`. Apart from `caption` and `description`, none of those names match the current declarations. The channel texts now come from `securityChannels()` and the mobile node from `detailsMobile`, and the leaves are `getX()` methods. `MultiTextItem` now takes `title`, `description2`, `status`, `tag` and `testTag`. `CheckableListItem` takes `labels`, `key` and `delegate`. `TextAction` takes `text` and `action`. `RichText` offers `indexed` and `text` where the mapper calls `getWithIndex` and `value`.

I'd rather not rewrite every call site. That churns the mapper's logic for a naming change. The vehicle list mapper, the start-and-stop bridge and the BLIK details mapper are getting the same treatment. So I'll keep the mapper body as it is and add file-private extension properties and same-named private functions at the bottom of the file, each handing on to the real declaration. I'll import SettingsTranslations under an alias so the extension receivers stay readable. Keeping everything private stops the adapters from leaking into other files.

There are three things to watch. First, the same-named private functions have to win overload resolution. That relies on the mapper's calls using the old named arguments, which the real constructors don't accept. Second, `caption` and `additionalLabelText` stay nullable through to `caption` and `tag`. Third, the remove dialog's `confirmation` currently resolves to that dialog's `getPlatformNameSeparator()`. I still need to check that this key really is the one the dialog text should come from, and not a real confirmation string.

A test should build a row from a sample device and check where each text lands. The device label should be the title, the creation date the description and the last login description2. The access status bullet should be the status and the authorization badge the tag, and the label's automation id should be the testTag. The remove TextAction should be the item's key, and the header's test tag should come from `indexed` for a given index.